Several screens (charts, game rates, transactions, bid history, my bids, starline games, ledger and probably others) each carry their own copy of the same app-lock handling: they notify the lock on resume and pause, and show the unlock dialog when a lock is pending. Only the unlock action differs per screen. Keeping many identical copies in sync is error-prone, so each screen should state just its own unlock behaviour.

Today each of these activities extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener4 to the dialog's R.id.unlock view. In onPause it calls AppLock.onAppPaused(). The only thing that varies between screens is the integer passed to DialogActionListener4: 9 for charts, 10 for game rates, 18 for transactions, 3 for GameHistory, and so on. I want that lifecycle code in one place: a shared LockedScreen superclass that extends BaseActivity. It keeps the resume and pause logic and asks the subclass, through an abstract unlockListener(AlertDialog), which click listener to attach. A helper method that each screen calls from its own overrides would still leave the overrides duplicated, and a super.onResume() call could be forgotten. A template hook avoids both problems.

In charts, the override then just returns new DialogActionListener4(this, 9, dialog). It needs the View import, and the AppLock and BaseActivity imports go away. The lockScreenLauncher field stays where it is. Still to check: that LockedScreen calls super.onResume and super.onPause before the AppLock calls, matching the order today, and that no screen needs extra lifecycle work. A test should confirm that each screen still gets its own action code on unlock, and that pause and resume still reach AppLock.